Three screens do nothing today. The route details screen shows nothing, so a user cannot see a route's directions or which of them run on the chosen day. Choosing a stop and its directions does not build a stop timetable, so that view stays empty. The buttons on the date and time screen ignore taps: the user cannot return to the current time, jump to tomorrow, step the hour, minute or day, or go back. All three should work. The chosen moment should stay between now and ten days ahead.

Right now drawRouteDetails, openStopTimetable and handleDateTimeTouch all have empty bodies. The screens that call them get a blank canvas, no list of runs, or a tap that is ignored. Fixing this means filling in all three against the data the rest of the class already reads: stationLines, timeTableInts, lineNames, filterBuilder and the custom* time fields.

For route details, stationLines[initHour] holds a header row and then one "|"-separated row per direction. I draw the header's first and third cells as the title. Then I draw one row per direction as "from → to". While drawing, I record in routeDataFlags whether that direction runs on the chosen day. That is true when any code in an active slot of timeTableInts[initHour] has code % 100 equal to the variant, with the active slots coming from DataLoader.getActiveDays. The flags are index-aligned with the rows, so the touch code can check them without recomputing. Computing them here, rather than on each tap, keeps the day logic in one place. I also clear MapRenderer.selectedKey, and I end with a zero-height closing row so the closing rectangle takes no tap.

For the stop timetable, filterBuilder holds "Start|Dir1|Dir2|". Splitting on "|" drops the trailing empty piece, so everything after the first cell is a target. For every route I walk its variants until stopsOf comes back empty. In each variant I find the first occurrence of the start stop and scan forward for any target. On a hit I store {route, variant, stop index} in MapRenderer.stopRuns. A variant that only reaches a target before the start is therefore skipped. So is one where the start is the last stop. Only the first occurrence of the start is used, which matters for loops. The title joins the targets with commas.

For the date and time screen I build a Calendar from the custom fields and apply the button through Calendar arithmetic. That way month and year rollovers come for free, instead of hand-editing the day field. Button 1 drops the custom time, and button 2 moves to tomorrow at the chosen clock time. Hour and minute steps are guarded at 0 and 23 or 59, so they never wrap into another day; only buttons 2, 7 and 8 change the day. Button 9 resets heldIndex and sends a synthetic back key to the activity's onKeyDown, reusing the existing back handling rather than copying its screen transitions. A moment past the last minute of the day ten days on is refused. A moment before now is pulled up to now. Otherwise useCustomTime is set and the fields are written back.

Other files change with this. MapRenderer gains stopRuns, stopTitle, stopsOf, offsetOf and departures to turn the runs into times. MainView has to give firstImageView the bitmapE bottom bar. In renvidor, the 202204 branch must return true after moving to 390, so the 39/390 block further down does not leave the timetable on the same press.

Tests should pin down several things. Only variants that pass the start and then a target appear in stopRuns, each with the right stop index. Direction flags follow the active day slots. Stepping the day across a month end works. Stepping back before now clamps to now. Stepping the hour at 23 or the minute at 0 does nothing. Going past ten days leaves the time unchanged. "Now" clears the custom time.